The request for the IGP feed never releases its HTTP connection. Whether the fetch succeeds or fails, the connection stays open. It is also set up as if it will send a request body, but it only does a GET. Each run of the task should clean up its connection on every path and make a plain read-only GET.

Right now `run()` declares the `HttpURLConnection` inside the try block, so nothing outside that block can reach it. There is a catch path that writes `numRunGameOfflineAndTimeOut` to preferences, but nothing ever calls `disconnect()`, so each run probably leaves sockets and streams open until they are garbage collected. The setup also calls `setDoOutput(true)` on a GET. With HttpURLConnection, output mode can make the request act like a POST, or at least it implies a body we never send. So I'm turning it off.

I'll move the declaration above the try and initialize it to null, then add a finally block that disconnects when the connection exists. The null check covers the case where building the URL or `openConnection` throws before any assignment. Using try-with-resources is not possible here, because HttpURLConnection isn't AutoCloseable. The code after the try, which runs on every path, stays the same. A test should check that `disconnect` runs on both the success path and the exception path, and that the request goes out as a GET with no output.